When I open a second drama's detail page, its episode picker shows episodes as unlocked because they were unlocked in a different drama I opened earlier. Unlock marks should belong to the drama being viewed. Otherwise users are misled about which episodes they can watch without paying.

The companion object holds mHasUnlockIndexMap, a process-wide list of unlocked indices. getUnlockList appends to it and the episode popup reads from it. doInit already clears AppConstant.mHasUnlockIndexMap but never clears this list. So indices unlocked in one drama stay in it, and when the next drama's page opens, its picker marks those same episode numbers as unlocked. I will clear the companion list in doInit, right beside the existing AppConstant clear and before the intent is parsed. That way each page open starts empty and refills from getUnlockList. I'll also fix the KDoc, which still calls the list shared for the process lifetime.

A heavier fix would move the list onto the instance. The popup probably reads it statically, though, and only one detail page is meant to be live at a time, so I'll keep the static list and reset it.

The test should unlock episodes in one drama, then open a different drama and check that its picker cells for those indices read as locked.